MediaSourceProviderProxy has needless clutter. Its constructor assigns the delegate field twice. getAppContext stores the context in a local variable only to return it. Each @Override carries a trailing comment naming the interface. The class should read cleanly with no change in behavior, matching the tidy-up of its sibling providers.

Today the no-arg constructor first sets mediaSourceProvider to null and then to a new MediaSourceProviderStrategyImpl. The first write is dead. getAppContext puts ICallUApplication.getContext() into a local and then returns it. Every overridden method carries an @Override annotation followed by a comment naming the IMediaSourceProvider interface, which the implements clause already states. None of this changes behavior; it only adds noise. The same cleanup is happening in MediaSourceProviderStrategyImpl, DefaultMediaSourceProvider and elsewhere, so I'm keeping this class consistent with them.

I keep the null-URI comment on getMediaSourceByUri, because it records real behavior: null handling is left to the delegate. I also leave the delegation calls and the IMediaSourceProviderHelper calls alone. Since this is purely a refactor, I need no new test. Existing tests should still see a null URI yield null, and getAppContext should still return the application context.